The repository continuation classes, DisplayLocationContinuation among them, extend an opaque base type og.c_2, and their comments talk about ig.m_2. Nobody reading them can tell these are coroutine continuations. They should refer to the standard Kotlin coroutine and Result types by name, so the code is readable and consistent.

DisplayLocationContinuation extends og.c_2, and its constructor also takes og.c_2 as the parent continuation. The javadoc on the saved fields says the reply comes back without an ig.m_2 wrapper. Together with sibling classes that test ng.a_2.COROUTINE_SUSPENDED, these names probably stand for ContinuationImpl, CoroutineSingletons and kotlin.Result. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and the constructor parameter to use the same type. The comment should then say kotlin.Result.

In this class only the superclass, the constructor parameter type and the comment wording change. The fields, including the null-initialised savedResolver and savedName, stay as they are. The siblings need the same renaming: ResolveCurrentLocation, ResolveLocationSelection, SyncMedia, LoadFeed, GetDetail, RefreshFeed and FetchMatches. The ones that wrap their result switch to ResultBoxes.boxResult, and I still need to check that helper and the remaining files. A test should confirm these classes compile against the real ContinuationImpl and that suspension and return values behave as before.